In CounsellorForgotPasswordViewModel, the three helper methods that post progress, response and error values to LiveData put non-null assertions on parameters that were just checked against null. The Kotlin compiler warns that these assertions are unnecessary, which clutters the build output. The warnings should go away with no change in behaviour.

Each of the three helpers takes optional parameters (showProgress, response, error), all defaulting to null. Each one checks its parameter against null and then posts it with `!!`. The parameters are function parameters, not mutable properties, so after the `!= null` check Kotlin has already smart-cast them to non-null types. The `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. The fix is to drop the `!!` in all nine places and pass the smart-cast value straight to postValue on fetchingData, responseValidateLiveData, responseResetPwdValidateLiveData, responseLiveData and errorLiveData.

I'm keeping the explicit null guards instead of switching to `?.let`. The guards are what make the smart cast work, and they preserve the current behaviour that a null argument posts nothing, so observers never receive a null. The smart cast only holds because these are stable values. If any of them ever became a `var` property, the compiler would reject the code rather than fail silently. There is no behaviour change to test. A clean compile of this file with no such warnings is the check, and any existing tests that expect LiveData to stay untouched for null arguments should still pass.